The sign-out paths across the app open the "ACHAT" preferences file with a bare 0 as the mode argument. Readers have to know that 0 means private, and some spots carry comments just to explain it. The mode should read as private by name everywhere, with behaviour unchanged.

In DisableGroupActivity's sign-out handling, the code saves client_id and last_phone, opens "ACHAT" with getSharedPreferences("ACHAT", 0), then clears and applies before writing those two keys back. The literal 0 is the value of Context.MODE_PRIVATE. So naming the constant changes nothing at runtime. It only makes the intent plain. The same literal shows up in VoiceCarePopUp, FriendListOrderActivity, InviteReqActivity, MainActivity, MyConnectionStatusListener and LogoutConfirmListener, and I want them all to read the same way. Once the constant is named, the comments that say "Mode 0 is MODE_PRIVATE" can be trimmed.

DisableGroupActivity doesn't import android.content.Context yet, so it needs that import. I'll check each other file the same way. I'm not touching the clear-then-put-back sequence or which keys are carried over. The change is purely about naming. There is no behaviour to test. A compile check and one sign-out run that still keeps client_id and last_phone should be enough.